A sign-in kept from an earlier run still counts as logged in after its token has expired, so `hasLogin()` reports true for a dead token. A restored token should keep its real expiry time, so an expired one reads as not logged in.

When a kept sign-in is restored, the stored "expires" value is a moment in milliseconds. The restore code turns it into seconds left, (expires − now) / 1000, and passes that to `UserInfo.setExpiredIn`. That setter stores 0 whenever the seconds left are ≤ 0. So a token that expired, or has less than a second left, is restored with 0. A stored 0 otherwise means "no expiry", which is probably why such a token still passes the login check. Converting to a duration and back only loses the information. I would rather pass the stored moment straight to `setExpiresAt`, which keeps the value as it is. That setter is package-private today, so it has to become public. A stored 0 still restores as 0, as it does now. `getAuthType` on the manager also goes; before removing it I need to check that nothing calls it.

A test should write a kept token whose expiry ended a second ago into the "rmsdk_access_token" preferences, then assert that `RMConnectCenter.hasLogin()` is false.